Nothing in the app leads to the Test Lab screen, which switches the server the app calls and overrides feature flags. Testers need a steady way to open it from a running build. When the app starts and notifications are allowed, it should post a lasting notification that opens the Test Lab when tapped. The screen test should show that this route works from start to finish.

Right now TestLabScreenTest launches TestLabActivity directly with Robolectric.buildActivity and a default intent. So it proves the sheet can switch the server environment and override flags, but not that a user can ever reach the screen. I'm making TemperApplication's start-up call TestLabActivity.createTestLabNotificationEntryPoint(this) after the feature flags begin initialising. That posts a notification whose tap opens the activity, and only once notifications are allowed. A notification fits better than a launcher alias or a hidden gesture because it stays visible and needs no extra navigation inside the app.

The test should follow the real path. It grants POST_NOTIFICATIONS through the application shadow and calls app.onCreate() again so the entry point runs with the permission in place. It then expects exactly one notification from the NotificationManager shadow. It reads the saved intent from that notification's contentIntent, checks that its component class is TestLabActivity, and builds the activity from that same intent before the existing assertions. Using single() also catches a second post caused by the repeated onCreate, so the entry point probably needs to replace its notification rather than add another. The case where the permission is not granted still needs a separate look.